The rate-us, more-apps and privacy-policy helpers in HomeActivity, and the rate-us and more-apps helpers in MainActivity, build their view intents from the raw action string "android.intent.action.VIEW". Hard-coded strings like this invite typos. Use the framework's named action instead, with no change in behaviour.

Today rate_us, more_apps and privacyPolicy in HomeActivity each create a new Intent from the literal "android.intent.action.VIEW" plus a parsed URI and start it. MainActivity's rate_us and more_apps do the same. The literal works, but it is duplicated, the compiler cannot check it, and readers have to recognise it. Intent.ACTION_VIEW is the framework constant for that exact string. Swapping it in changes nothing at runtime and makes the intent's purpose obvious.

I keep each method's structure and URL exactly as it is. I don't pull the duplicated helpers into a shared utility, because that is a larger refactor than this cleanup needs. The same replacement goes into MainActivity so the two activities stay consistent. Both files probably already import Intent, since they construct one. No new behaviour needs testing. A quick manual tap on each menu entry should still open the same page.